The resend countdown in the find-password dialog ignores the duration and interval it is constructed with. The timer always runs with fixed values, whatever the caller passes. Anyone who later wants a different countdown length gets no effect and no warning. The timer should honour the arguments it is given.

The rest of the dialog code is also hard to read. The inflated layouts are held in variables named as scroll views although they are LinearLayouts. The verification code is passed around under a misleading parameter name. The inner timer class reaches the button through verbose outer-class qualification. These names and references should describe what the code actually handles.

Both dialogs in FindPasswordDialog, the phone-entry step in showPasswordDialog and the verify step that follows, inflate a layout, cast it to LinearLayout, and store it in a local called scrollView. That name is wrong: the object is a LinearLayout, not a ScrollView. Every later findViewById call goes through this misnamed local, so anyone reading the code pictures a scrolling container that is not there. I want to rename the local to layout in both methods. This is purely a readability change. The layout resources, the SizedDialog setup, setCanceledOnTouchOutside(false) and every view lookup stay exactly as they are.

The real defect is in the inner ResendTimer class. Its constructor takes millisInFuture and countDownInterval, but it calls super(30000L, 1000L) and throws the parameters away. The one call site shown happens to pass 30000L and 1000L, so today's behaviour looks right by accident. Any future caller asking for a different countdown would still get thirty seconds ticking once a second. The fix is to forward the parameters to the CountDownTimer constructor. I prefer that to deleting the parameters and keeping hardcoded values. The call site already states the intent explicitly, and a constructor whose signature lies about what it honours is worse than one with no parameters at all.

While I am in ResendTimer, I will drop the FindPasswordDialog.this qualification on resendButton. ResendTimer is a non-static inner class and nothing inside it shadows resendButton, so the bare field reference resolves to the same outer field. The onTick and onFinish logic is unchanged. onTick makes the button unclickable and shows the remaining whole seconds followed by 秒. onFinish restores the 重新验证 label and makes the button clickable again.

submitNewPassword names its second parameter notifyNo, but the call path shows it is the verification code the user types into etVerifyNo. It goes straight into resetPassword alongside phone and newPassword. I will rename it to verifyNo so it matches the input field and the verifyCodeInput member. The argument order in resetPassword does not change, so this is safe as long as it stays a rename. The callers pass the value positionally, so they need no edits.

For edge cases, the important one is the argument order into CountDownTimer. Swapping millisInFuture and countDownInterval would produce a one-second timer ticking every thirty seconds, so I will check the super call carefully. I also need to confirm every construction of ResendTimer passes sensible values. Until now those values had no effect, so any other construction site could have been written carelessly. The existing site uses 30000L and 1000L, so visible behaviour there stays the same. I should still look across the project for any other place that builds this timer.

A test should pin down that the timer's total duration and tick interval follow its constructor arguments. For example, construct it with a short duration and check that onFinish fires after roughly that time, and that the number of ticks matches the interval. Beyond that, a quick manual pass through both dialogs would confirm the renames did not break a lookup. The error text, the title, the inputs and the buttons should all still bind.